The code that shadows the .NET System types, such as the generic collections, StringExtensions and IndexOutOfRangeException, is imported from more than one package root. Some files use com.aspose.ms and others com.aspose.html.utils.ms. These should be unified under one internal namespace inside the html product, so the shim stays out of the public-looking package space and every file points at the same classes.

This APS DOM file in com.aspose.html.aps.dom imports IGenericEnumerator, List, IndexOutOfRangeException and StringExtensions from com.aspose.ms.System. Other files in the project pull the same helpers from com.aspose.html.utils.ms.System. The shim is being consolidated under com.aspose.html.internal.ms, so these imports have to follow. The alternative would be to keep the old package and re-export it, but that leaves two roots alive. I'd rather move every import to the single internal location, since the sibling files are doing the same. The system.DeclarationSyntaxType_* imports and the contracts.aps imports are not part of the shim, so I leave them alone.

No logic changes here. The thing to confirm is that each moved class exists under com.aspose.html.internal.ms.System with the same simple name and members, so usages in the file resolve unchanged. Any remaining com.aspose.ms or utils.ms references elsewhere probably still need a sweep. A full compile of the module is the real test, along with whatever existing tests exercise ApsNode attribute enumeration and index bounds.